The adapter code is cluttered with redundant explicit casts on `holder.getView(...)` results, and it has at least one misspelled local name. I want the adapters cleaned up so the casts go away and names read correctly, with no change in behaviour. The goal is to reduce noise and the lint warnings it produces.

In `DownloadVideoAdapter`, the bind code fetches `group_not_download`, `progress_download_video` and `tv_download_status`, and it casts each one explicitly to `Group`, `ProgressBar` and `TextView`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the assignment target. That would make these casts redundant, and the IDE likely flags them. I'll drop the casts and keep the declared local types, so the inferred type stays the same and the download-status branching underneath doesn't change.

The same pattern shows up in the music download, purchase video and collect music adapters. In the collect adapter the call is passed straight into `loadImg`, so the parameter type has to drive the inference there. I need to confirm that it's declared as `ImageView`. Its `ImageView` import then becomes unused.

I'll also rename the misspelled `tv_song_namees` in the home new-song adapter.

There's no runtime difference to test. The check is that everything compiles and the lists bind the same way as before.